Interpreted fields in generated TLM forms have two problems. When a record has no patient street number or street, the partial address field shows the literal text "null". The record creator's name does the same when the applicant's first or last name is missing. Separately, any field value that contains a double quote, a backslash or a line break can corrupt the parameter object injected into the form's HTML, so the page fails to read it. Missing values should appear as blank, and every value should reach the page intact.

Most fields are passed straight to `insert` as nullable values, which presumably handles null. `ADRESSE_PARTIELLE` and `CREATEUR_DOSSIER` are different. They are built with string templates, and Kotlin renders a null template expression as "null", so an incomplete record produces text like "null null". I'll add an elvis fallback to an empty string for each of the four parts. This keeps the single-space join and only stops the word "null" from appearing. If both parts are null, the result is a lone space rather than nothing. I'm not trimming here, to keep the change minimal, but that is the one visible edge case.

The second problem is in the final `html.replace`. It puts `Gson().toJson(interFields)` between single quotes to form a JavaScript string literal, and the page probably parses that string back as JSON. Gson's output already holds backslash escapes such as `\"`, `\n` and `\\`. The JavaScript parser consumes one level of backslashes when it reads the literal, so the string the page sees has bare quotes and raw newlines and is no longer valid JSON. Doubling every backslash before injection lets the JS literal unescape back to exactly the JSON Gson produced.

I'm choosing this over switching to an object literal without quotes, because the page script presumably expects `paramChampInterprete` to be a string, and that script still needs a look before changing its contract. Gson's default HTML-safe escaping probably turns single quotes into `\u0027`. After doubling, that still survives as an escape JSON can decode.

Tests should check three things. A record with null number, street or applicant names produces no "null" text. Values containing `"`, `\`, a newline and `'` round-trip through the injected literal unchanged. HTML without the marker is returned as it was.